The RecyclerView adapter that mirrors an ObservableList subscribes to that list when it is created and never unsubscribes. When the list lives longer than the screen showing it, as with the presenter-held list behind the story headline fragment, each recreated view leaks an old adapter. That adapter keeps getting change notifications. The adapter should only listen while it is actually attached to a RecyclerView.

Right now ObservableListRecyclerAdapter registers an anonymous OnListChangedCallback in its init block and holds no reference to it. Nothing can ever remove it. The list keeps a strong reference to the adapter and, through it, to whatever the adapter references. Each notify call also goes to adapters nobody displays. I'll store the callback in a field and tie its lifetime to onAttachedToRecyclerView and onDetachedFromRecyclerView. An adapter can be attached to more than one RecyclerView, so I keep a counter. The callback is added on the first attach and removed only when the count drops back to zero.

While detached, the adapter misses every list change. So on the first attach I call notifyDataSetChanged to resync. Registering per attach rather than in the constructor also means an adapter that is built but never attached never subscribes. Detach only happens when the RecyclerView's adapter is swapped or cleared, so StoryHeadlineFragment's onDestroyView has to call setAdapter(null) before dropping the binding. Other callers that rely on view teardown probably need the same check. A test should attach, detach and mutate the list, then check that no notifications arrive. It should also check that with two attachments one detach keeps the callback registered.